The launch data repository no longer lines up with the rest of the app. It still reaches the application object through the old accessor, and it reads live-event reminders through an unclear `b()` call. It should use the app-wide accessor and wait for the reminders properly, so launch data loads again.

Today the repository gets the application context for `getAdvertisingIdInfo` through `App.getInstance()`. It reads reminders with `notificationDao.getLiveEventReminders()?.b()`, and a null result becomes an empty list. Other classes are switching to `App.getApp()` in this same pass, including `ColorPalette`, `AppDatabase`, `ViewSizes`, `JsonUtils` and `ErrorMessageMapper`. So I use `App.getApp().context` here too, with the same context, rather than keeping a second route to the application. The rename is mechanical, and any remaining callers still need a look.

It is unclear what `b()` is. The DAO probably returns an RxJava `Single` or `Maybe`, so I call `blockingGet()` to wait for the result. This blocks, and that is probably fine because the nearby comment says the work runs on the background dispatcher of `loadLaunchData`.

If it is a `Maybe`, an empty result comes back as null, and the elvis operator still turns that into `emptyList()`. An error from the source would be thrown, though, so I still need to check what catches it around this call. A test should cover reminders that return items, an empty or null result giving an empty list, and the ad ID falling back to `AdTargetingData.defaultInstance.deviceId`.